The news detail presenter no longer fits the shared presenter and subscriber contract that the rest of the app is moving to. Neighbouring presenters, such as the video and novel detail ones, already use the common HTTP API accessor and the common failure callback, while this one still uses its own service field, failure-callback name, toast helper and teardown hook. Please bring the news detail presenter in line with that contract so it builds and behaves like its peers. Loading, recommendations, opening messages, watch-time rewards, counters, report state and collect toggling must behave exactly as they do now.

The presenter currently sends every request through `apiService` and receives errors through `onFailure(String, int)` on each `ZebraSubscriber`. The collect-failure toast goes through `ToastUtils.showRes`, and teardown happens in an override of `detach()` that calls `super.detach()` before setting `view` to null. The sibling presenters are moving to `httpApi` and `onFail`, and they do so from different starting names (`apiService`/`onError` in the video presenter, `api`/`onError` in the novel presenter). So the shared base is settling on one set of names, and this file has to follow or it will stop compiling against `ZebraPresenter` and `ZebraSubscriber`.

The fix is a straight rename with no change in logic. Every `subscribe` call switches its source to `httpApi` and keeps the same method and the same `JSONNetData.fromMap` body. Every failure override becomes `onFail` with the same signature, the toast call becomes `ToastUtils.show`, and the teardown override becomes `detachView()` calling `super.detachView()`. I could keep a local alias to the old field, or an adapter method that forwards the old callback name. I'd rather not: the peers are converging on the base's names directly, and a shim here would be the one place that drifts.

Each callback's behaviour has to carry over exactly. A detail load or recommend load that fails still calls `view.showError()`. A failed report-state load still toasts the server message. A failed collect toggle still toasts `detail_collect_fail` or `detail_collect_cancel_fail` depending on `collected`. The open-message, watch-time, verify-reward and count failures all stay silent. The success paths keep their null checks, the recommend list is still passed through untouched, and the key names stay the same, including "seconds" and "storeState" sent as 1 or 0.

Several things still need a look elsewhere. I have to confirm that `httpApi` exposes `getNewsDetail`, `getRecommendList`, `openMsg`, `submitWatchTime`, `verifyVideoReward`, `getCountByType`, `getReportState` and `setStoreState`, and that their return types match what each subscriber is typed for. The `openMsg` endpoint appears in the new interface returning `Bean<OpenMsgBean>`, which looks right. I also need to check that `ToastUtils.show` has an overload taking an int resource id that resolves the string. If it only takes a String, an int would either fail to compile or, worse, pick up some unrelated overload. Finally, the teardown rename only helps if the base and the callers, probably the detail activity, now call `detachView()`. Otherwise `view` never gets nulled and async callbacks could reach a dead view.

One oddity is that `VideoDetailPresenter` keeps a method named `detach()` that reports video start, so in that class the name is not a lifecycle hook. Its role is unclear to me. I'll leave it alone, but I'll make sure the base class has no abstract `detach()` that this presenter still has to satisfy after the rename.

Tests should pin down the mapping of calls to outcomes. For each presenter method, a stubbed `httpApi` should receive the right endpoint with the expected map contents, such as newsId, traceType, traceId, msgId, seconds, verificationCode, type and storeState. Triggering `onFail` should call `showError` for the detail and recommend loads and nothing for the silent ones, and should pick the correct string resource for each value of `collected`. `detachView()` should leave `view` null after the base teardown has run, so that a late callback does not touch the view.